The ListView row lookup in GoodsCategoryActivityTest is private, so the new stored-card and upload-card tests cannot use it. The lookup should be shared across the Robolectric tests, and it should return the right row even when the list has scrolled.

GoodsCategoryActivityTest has a private row(ListView, int). It measures the list at a fixed 360 by 4000, lays it out, and returns getChildAt(position). The upcoming stored-card and upload-card tests need to read ListView rows the same way. TestHost already has a row helper for RecyclerView, so the ListView version belongs next to it rather than being copied into each test class. I'm moving it into TestHost as a public static overload and importing it statically here. The local copy goes away, and the callers in this test keep the same name and arguments.

I'm also making it sturdier while moving it. The list is laid out at 1080 wide, matching the RecyclerView helper, and 8000 tall so more rows get laid out. The child is looked up at position minus getFirstVisiblePosition(), so an index still maps to the right row when the first visible item isn't 0. This test's existing assertions on the category lists should still pass.